Several UI classes pass bare integers to Android APIs: 0 as a toast duration, and 8 or 4 as view visibility. Readers must rely on comments to know what these mean. Use Android's named values in their place so the code reads clearly and no longer depends on memorised integers.

In UserDetailSaveListener, the save callback shows a toast with duration 0 and hides progressContainer with setVisibility(8). A comment explains that 0 is LENGTH_SHORT. Both calls run whatever the result is, OK or not, and I keep that as it is. The fix is to pass Toast.LENGTH_SHORT and View.GONE. Toast is already imported here; View is not, so I need to add the android.view.View import. The constants have the same values as the literals, so runtime behaviour does not change. The only risk is choosing the wrong constant: 8 must become GONE and 4 must become INVISIBLE, never the other way round.

The same cleanup is needed in ActionConsumer, RegisterClickListener and TeamAdapter, which have the same literals. Other places probably need a look too. Comments that only translate a literal, like the note in ActionConsumer, become redundant and can be trimmed. No test needs to pin anything new beyond the code still compiling and the UI hiding these views as before.